In the InviteAwardCtrl constructor, the reload callback for the placeholder is built in a throwaway local variable and only afterwards copied into placeholderListener. This is one of several small redundant-variable patterns being cleaned up across the controllers. Remove the indirection so the constructor reads more directly and the reload behaviour stays exactly the same.

Right now the constructor creates an anonymous PlaceholderLayout.OnReloadListener and stores it in a local named reloadListener. Nothing else uses that local, and it is assigned to the placeholderListener field a few lines later, after the anonymous class closes. The local adds nothing. It only splits one assignment into two and makes a reader check whether the listener is used anywhere else. I am making the same kind of edit in nearby classes: inlining a view model in InviteRecordCtrl, dropping an empty loop in CreditTwoCenterItemVM, and returning directly in MineFrag.newInstance.

I will assign the anonymous listener straight to placeholderListener and delete the later copy. The onReload body stays as it is, with the comment about resetting paging followed by req_data(), and the assignment still happens before listener.set runs. Because the field ends up holding the same object in the same order, behaviour is unchanged. A check only needs to confirm that tapping reload on the placeholder still resets paging and requests the first page.